Several UI tests borrow a measure-and-layout helper from BuyMedicineTest. Tests that have nothing to do with buying medicine therefore depend on that test class. The sign-in and start-up setup is also copied between tests. The shared test steps should live with the common test backend so any test can use them without reaching into an unrelated test class.

Right now BuyMedicineTest declares a package-private static layout(Activity). It measures the decor view at a fixed 1080×1920 with EXACTLY specs and lays it out. CategoryTest, MoreMerchantTest, GetCouponTest, ActivityCouponsTest and PromotionGoodsTest all call BuyMedicineTest.layout so that RecyclerView view holders exist before they look them up. That ties every UI test to one unrelated test class. The helper is only reachable because those tests probably sit in the same package. TestBackend is already the shared rule every test uses, so it is the natural home.

I'll move layout onto TestBackend as a public static helper and keep its body unchanged, so behavior stays the same. In CategoryTest, both calls that come before findViewHolderForAdapterPosition switch over, the one before reading rv_third and the one before reading the third-level cell. BuyMedicineTest then uses a static import. The other test classes get the same substitution. While I'm there, the repeated signIn/AccountManager setup and AppStart's permission and location setup can also move behind backend helpers. The existing assertions on item counts and cell text already check that the layout still runs.